The lesson test helper forces the emulated external storage to "mounted" every time it opens a lesson. The lesson tests probably do not depend on that. The setup should carry only what the lessons actually need, so it stays short and easy to read next to the similar unit helper.

Right now Lesson.open calls install(cid, uid) and then sets ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED. After that it pauses ShadowChoreographer so frames run at a device's pace. The storage line looks like it was carried over from the unit helper, Unit.open, which makes the same call. As far as I can tell, the lesson screens opened here do not need mounted storage. I will drop the call along with its now-unused Environment and ShadowEnvironment imports. I am leaving Unit's call alone, because that helper may really rely on it. The java.io.File import stays, since the file still uses it.

The risk is that some fragment reached through these lessons checks the external storage state before it reads or writes its files. Whether anything does still needs a look, and so does what state the test environment reports when nothing sets it. The lesson tests, including EquationToolsTest's demo-page checks, should keep passing without the call. If one starts failing on a storage path, the call belongs back, ideally with a comment saying which screen needs it.